The test classes for the job-seeker app each carry their own copies of the same plumbing. There are helpers to open a screen, to fetch what a screen started, to hand a result back, to read a text view, to click, to type, to read the last toast and to fetch the resume. The home-jobs tests have one set, and the resume and me tests have others that differ slightly. The tests should share one set of these helpers so they behave the same everywhere and new tests stay short. Every home-jobs test should keep checking exactly what it checks today.

Today HomeJobsTest has its own static helpers. `open` builds an activity from an Intent, an IntentForResult or a class through Robolectric. `next` returns the shadow's next started activity for result. `returnResult` feeds the opened screen's result code and intent back through `internalCallDispatchActivityResult`. `person()` posts get_person. The text-based `click` walks up from the found view to the nearest parent with click listeners. Tests thread the IntentForResult by hand: they click, call `next`, `open` the request, then pass the same request to `returnResult`. The city-picker test does this twice for a two-level chain. ResumeJobsTest has its own `text`, `click`, `type`, a `resume()` that is the same get_person call, a phone counter and a request-code map. MeJobsTest counts Volley requests in flight on its own. It is the same ideas three times, with small differences.

AppTest becomes the single home for this, and each test class drops its copies. The key design point is that the request code must travel with the opened screen, not with the test. AppTest keeps a map from each activity it builds to the IntentForResult it came from, so `back(caller, opened)` can dispatch the result under the right code without the test holding it. It also records the controllers it opens so a class can close them afterwards. Then `next(activity)` can return the opened Activity itself. `started(activity)` stays for the cases that only inspect what was started without opening it: the cash-back explainer assertion and `openRow`. `open(activity, viewId)` covers click-then-open. `click(View)` keeps the climb to a clickable parent, and `click(x, id)`, `text(x, id)`, `type`, `toast()` and `person()` cover the rest. AppTest also registers the in-flight request counter on both Volley queues in `@Before`, for a shared `settle()`.

I considered keeping HomeJobsTest's shape, where `next` returns an IntentForResult, and only moving it up. That keeps the request-threading noise in every caller, and it clashes with ResumeJobsTest, whose `next` already builds the screen. Putting the request code in a map keyed by activity removes the bookkeeping everywhere. The map and the opened list are static, so they must be cleared in the `@Before`, or a stale entry from an earlier test could point `back` at a wrong code.

Some edge cases. `text` is needed on an Activity, on a Dialog (the location tip) and on a plain View (a tab's custom view), so it needs overloads, as `click` does for the dialog. In `seenJobShowsAsVisited` the detail screen is opened from an IntentForResult that `openRow` returned. So `open(IntentForResult)` must also record the request, or `back(main, detail)` has nothing to go on. In the two-level city picker, `back(cities, districts)` has to run before `back(main, cities)`, and each must use its own recorded code. The map keyed per activity handles that.

Inside HomeJobsTest the remaining helpers shrink to calls on the shared ones. `fromHome` becomes `open(home(), viewId)`, `pick` becomes `open` plus the clicks plus `back`, and casts like `((TextView) x.findViewById(..)).getText().toString()` become `text`. The now-unused Robolectric and ShadowToast imports go. ResumeJobsTest and MeJobsTest need the matching cleanup, and their `next` and `settle` variants still need a look to check they fit the shared versions.

Nothing about what the tests assert should move. The location test must still end with the toast "保存成功" and cur_area_id 110105. The search tests must still show "司机" or the placeholder text and the same rows. The visited test must still turn the salary grey. Running the whole suite unchanged is the real check, with the two-level result return being the part most worth watching.